The settlement screen's view model starts several network requests but never keeps track of their subscriptions. If the screen goes away, those requests keep running and can update state afterward. One of them also fails silently. Requests should be tied to the view model's lifetime, and that failure should be reported to the user like the others.

In SettleVM, each repository call subscribes an anonymous observer. Its onSubscribe only sets mutableLoading to true and then drops the Disposable. Nothing cancels these streams when the view model is cleared, so a slow response can still arrive and write to LiveData for a screen that is gone. BaseViewModel probably already offers addDisposable and disposes the collection when the view model is cleared. I should confirm that, but using it in each onSubscribe is the smallest fix. Rewriting the chains to return Disposables from subscribe() would not fit these observer-style callbacks.

One observer's onError only resets the loading flag and swallows the ApiErrorModel. I want it to call handleError(apiErrorModel) so the user sees the failure, which is probably how the other observers already behave, though I should check. A test should clear the view model mid-request and assert that no further emissions reach the LiveData. A second test should make that call fail and assert the error is surfaced and loading goes back to false.